Cards whose parameter is of the "info" type, such as the clock, weather and location cards, show a stray editable text field above their own lines. The field is meaningless because an info param takes no input. These cards should display only their information lines.

In bindParam the input_type of each parameter Line selects which view the CardViewHolder builds. Any type without its own case falls to the default, createEditLine, which is a plain text edit line. An "info" param has no case, so the clock card, for example, gets an edit field before the time. Its values are shown as the card's own lines anyway, so the field is pure noise. I could filter info params out before binding, but bindParam already maps types to views. The smallest fix is an explicit "info" case that does nothing and breaks, so nothing is drawn for it. I'll also extend the doc comment to say info is not an input.

I need to check that no other code relies on an info param having an edit view, for example something that reads values back by key. The card-lines test should pin the clock's top card as starting directly with the time, with no leading field text. It should also pin the location card's content as exactly the small map picture.